Code that watches the screen turning on or off gets only a bare "screen state settled" callback. It is not told whether the screen is now on or off, so it has to go and read that state itself. It is also always called on the main thread after the settle delay. Listeners that do background work need the on/off value passed to them. They also need to be able to register with a handler of their choice and be called on that handler's thread, and to unregister cleanly.

Right now ScreenStateMonitor keeps a CopyOnWriteArraySet of ScreenListener objects whose single method, onScreenStateSettled, takes no arguments. When the state changes, the code walks the set and, for each listener, calls mainHandler.postDelayed with a 2500 ms delay to run notifyListener, which just invokes the callback. Every listener therefore runs on the main looper and has to read the static screenOn field itself. By then the value may already have moved on.

I'll rename the interface to ScreenStateListener and give it onScreenStateChanged(boolean isScreenOn). In notifyListener I read screenOn into a local, so the value delivered is the one current when the delayed notify fires. A post to another thread then can't observe a later flip. To pick the thread, I keep a ConcurrentHashMap from listener to Handler alongside the set, rather than wrapping listeners in a holder type. That keeps the existing set and iteration loop unchanged. addListener defaults a null handler to mainHandler. It stores the handler before adding to the set, so an iteration never finds a listener without its handler. removeListener drops the set entry first. On delivery, if the target handler's looper is Looper.myLooper() I call the listener directly and avoid an extra hop. Otherwise I post to that handler. If no handler is recorded, the call happens directly.

Every existing implementation of the old interface needs its type and method updated to take the boolean, and callers probably need to move to the new register and unregister calls. Those callers still need a look. Tests should check three things. A listener added with a background handler is invoked on that looper with the screenOn value captured at notify time. A listener added with a null handler runs on the main looper. A removed listener is no longer in the set when the next change is dispatched.